The alarm PIN prompt on the Home screen behaves differently from the PIN field on the phone lock screen. It has no label, and it accepts any number of digits, while the lock screen's field is labelled and capped at 8. Both should look and behave the same, so users meet one familiar PIN input.

Separately, HomeRoot builds its arm/disarm action twice: once for the start page and once for the arm chooser overlay. Both places should share a single action, so they cannot drift apart in behaviour.

Today PinDialog builds its own OutlinedTextField for the alarm PIN. It keeps only digits, masks them with PasswordVisualTransformation and asks for the NumberPassword keyboard. It has no label and no length limit. The lock screen already has a PinField that does the same masking and digit filtering, takes at most 8 characters and shows a label. That field is private to the lock screen file, which is probably the only reason the dialog grew its own copy. I'll make PinField internal, give it a short doc comment, and have PinDialog call it with pinText and R.string.lock_pin_field. Then there is one masked digits-only field in the app. Once the local field is gone, the KeyboardOptions, OutlinedTextField, KeyboardType and PasswordVisualTransformation imports are unused and should go.

Reusing the lock screen's label string is the cheap choice, but I still need to check that its wording also reads sensibly over the alarm PIN. If it doesn't, a separate string would be better than a misleading label. The 8-digit cap is a real change in behaviour: anything longer is cut off as it is typed. I should confirm that alarm PINs on the hub never exceed 8 digits, or the dialog would make a valid PIN impossible to enter.

The second issue is in HomeRoot. HomeScreenLambda47 is built with the same arguments in two places: inside the loaded branch of the Column, before the pager, and again inline in the ArmChooserOverlay call. Its name is unclear, but it clearly stands for "arm or disarm, asking for the PIN when alarm.pinRequired". Two separate instances are wasteful and invite divergence if someone later edits one call site. I'll compute it once near pinFor and pinText as `h?.let { … }`. The start page and the overlay then use the same value.

Because h is nullable, armOrDisarm is null exactly when h is null. To get a non-null value at both use sites, I'll widen the loading check to `h == null || armOrDisarm == null` and the overlay check to `h != null && armOrDisarm != null`. This adds no new state: the loading spinner and the overlays still appear under the same conditions as before. Computing it above the early layout also means it is built even while offline, which is harmless. HomePickOverlay and CameraLiveView stay inside the same guard.

For tests, I want to pin down the dialog's behaviour. Typing non-digits leaves them out, typing more than 8 digits keeps only the first 8, and the text stays masked. I also want a check that arming from the start page and from the arm chooser both go through the PIN dialog when pinRequired is true, so the shared action is really wired to both places. Neither path should ask for a PIN when pinRequired is false.